The intent-handling code in the playlist manager service is hard to read. Locals have generic names like stringExtra, longExtra, intExtra through intExtra4, playlist2 and playlist3, and one is even named load, the same as the method it holds the result of. Calls to broadcastError also carry redundant (String) null casts. Anyone reviewing the LOAD and EXPAND paths has to keep mapping these names back to the intent extras by hand. The wanted outcome is clearer names and less noise, with exactly the same statuses, broadcasts and saves as today.

The service's onHandleIntent branches on the action string. For LOAD, it reads a file name and a maximum age from the intent extras. It rejects a null or empty name with ERROR_LOADING, calls load, and then reports one of three results: cancelled (checked first, through this.cancelled or the loader or expander being cancelled), loaded, or not loaded. For EXPAND, it takes currentPlaylist, reads four resource ids, a file name and a save flag, builds an expanded playlist through Playlist.PlaylistExpander, and then reports cancelled, expanded (with an optional save), or error. All of this logic is fine to leave as it is. The trouble is that the names say nothing about what the values mean.

The local names are the kind a tool assigns from a getter's return type. stringExtra could be any string. intExtra2 only makes sense if you remember it is the titles resource id. playlist2 and playlist3 hide the fact that one is the result handed out and the other is a temporary inside the resources block. The LOAD result stored in a local called load sits right next to a call to load(), which is confusing even though Java permits it. So I'll rename according to meaning: fileName, maxAgeMillis and playlist in LOAD; filesResId, titlesResId, descriptionsResId, trackTypesResId, fileName, expandedPlaylist and expanded in EXPAND. The second catch in load becomes e instead of e2.

Some scoping questions need a check. In LOAD, a local named playlist is fine because the EXPAND branch's playlist (from currentPlaylist) lives in a separate else-if block. fileName is likewise declared once per branch. Reusing e in sibling catch clauses is legal because each clause has its own scope. Inside EXPAND, expanded is scoped to the resources != null block, and expandedPlaylist is declared outside it, so the two don't clash.

Dropping the (String) null casts only works if broadcastError has a single two-argument overload. If there were, for example, a broadcastError(String, Playlist), a bare null would make the call ambiguous and the build would fail. I'll confirm the overload set before relying on this. A clean compile settles the question either way, since overload resolution with the casts picks the same method.

I'm considering a wider cleanup and deciding against it. I could pull the intent extra keys into constants, or restructure the early returns. But those extra keys probably have to match whatever the callers send, and restructuring would make a review of a behaviour-neutral change much harder. The comments already there describe some quirks: a missing resource id of 0 makes getStringArray throw, AudioService is given the pre-expansion playlist, and save is allowed to reject a null file name. I'm leaving these untouched here. Whether they are correct is a separate question that deserves its own change, not something to fold silently into a rename.

Since nothing should change in behaviour, the tests should pin down the observable outcomes and stay green. For LOAD, that means an empty or missing file name gives ERROR_LOADING plus an error broadcast, cancellation wins over a successful read, and non-null and null results produce the loaded and not-loaded broadcasts. For EXPAND, a null currentPlaylist gives ERROR_EXPANDING with broadcastError(null, null), a set cancelled flag gives CANCELLED_EXPANDING, a successful expansion broadcasts the expanded playlist, and the save happens only when the flag is set and the file name is not empty. For load itself, a FileNotFoundException maps to NOT_FOUND and any other IOException maps to ERROR_LOADING.